The editor's code that saves an image to a temporary file depends on the internal com.sun JPEG codec. That codec is missing from current JDKs, so the editors no longer build or run there. The JPEG output must be produced with standard APIs and must still look the same.

Today ImageToTempFileAction checks a version string. In one case it writes the image with ImageIO in a format taken from decodeString. Otherwise it casts the image to BufferedImage and hands it to a JPEGImageEncoder from JPEGCodec. That second path is the problem, because the com.sun.image.codec.jpeg package no longer exists. The obvious swap is to pass the same BufferedImage to ImageIO.write with "jpg". But ImageIO's JPEG writer handles images with an alpha channel badly: it may fail or produce wrong colours.

Instead I copy the image into a new TYPE_INT_RGB BufferedImage of size w by h and draw it with a white background. Transparent areas become white, and then I write that copy as "jpg". I still need to confirm that w and h hold the source image's real dimensions. The draw uses no observer, so the image has to be fully loaded already. The EquationEditorDialog file imports the same codec, so its imports need the same cleanup. A test should encode a partly transparent ARGB image, read the JPEG back, and check its size and the white fill. It should also confirm everything compiles without the com.sun classes.